The feedback screen's click handling and subscription bookkeeping rely on two classes with unclear single-letter names. That makes the code hard to read and keeps it from lining up with the project's Rx helper, which expects a standard composite of disposables. The upload, cancel, submit and remove buttons should be wired through plainly named, well-known Rx APIs, and all subscriptions should be collected so they end together.

In `FeedbackActivity`, `disposables` is lazily built from `b_2()`, and each of the four buttons' click streams comes from `a.a(view)`. These are imported from `g.b.k0` and `e.e.b.d.a`, and what they are is unclear from the names. The subscriptions are then passed to `DisposableUtils.addDisposable`, whose signature takes an `io.reactivex.disposables.CompositeDisposable`. So the holder must really be that type for the calls to type-check and for the reader to know what disposing does. I'll build `disposables` as a `CompositeDisposable` directly and get each click stream from RxBinding's `RxView.clicks`. That is the obvious standard for turning a view's clicks into an `Observable`, and the rest of the subscribe chains stay as they are.

The build probably needs the rxbinding2 dependency declared, and that still needs a look. I also want to confirm `disposables` is actually cleared when the activity goes away. `RxView.clicks` sets a click listener and only detaches it on disposal, so a missed clear would keep the activity referenced. The views come from the feedback view binding: `uploadImage`, `cancelButton` and `submitButton` match its fields, and `removeImageButton` is probably `feedbackRemove`. A test should pin down that tapping cancel finishes the activity and tapping upload opens the screenshot chooser. It should also check that once the disposables are cleared, taps no longer trigger anything.